SplashActivity no longer compiles against the updated base activity and Atlas API client. The base class now expects the layout id from a function rather than a property, and AtlasApiCallback can no longer be implemented as an interface. The splash screen must build again and behave exactly as before, so the whole app, including its new screens, builds.

Right now SplashActivity supplies its layout by overriding a `layoutId` property getter. It also passes anonymous `object : AtlasRestApiClient.AtlasApiCallback<Combo>` and `<Any>` implementations to `combo` and `setup` without calling a constructor, which only works while the callback is an interface. The base types have probably changed under it. BaseActivity now declares `getLayoutId()` as a function, and AtlasApiCallback looks like an abstract or open class, so each anonymous object has to call its superclass constructor. I could add a property-to-function bridge in BaseActivity. But other screens, such as VideoGalleryActivity, are moving to `getLayoutId()` too, so I'll follow the new shape everywhere instead.

The fix is purely about signatures, and the callback bodies stay the same. On the combo path any result or error is still ignored, and `setupCompleted` is set before `showNextActivity()`. The setup path's callback bodies stay as they are too. HomeFragment's `gallery` callback needs the same constructor call. Any other AtlasApiCallback call sites still need a look. A useful check is that the splash screen still navigates onward after `combo` returns, whether it returns a result or an error.